HomeFragment carries some needless ceremony. The TelephonyManager is declared on one line and assigned on the next. In the trending-country branch, each of the five country checks copies a Constants ID into a throwaway local String before passing it to trendingSongs.setId. This makes the code longer and harder to scan for no benefit. Tidy these spots so they read directly, with no change in behaviour: the same country code lookup, and the same ID for UK, Brazil, Philippines, Canada and USA.

Right now the fragment declares `TelephonyManager manager;` and then assigns it from getActivity().getSystemService on the following line. It then reads getNetworkCountryIso inside a try that also sets locale. Further down, inside the loop over home responses, an if/else chain compares homeResponse.getName() with "UK", "Brazil", "Philippines", "Canada" and "USA". Each branch puts the matching Constants value into a local `id` and passes that to trendingSongs.setId. None of those locals is used again, so they only add noise.

I'll fold the declaration and assignment into one statement. I'll also pass Constants.UK_ID and the other four constants straight to setId. The chain could become a map or a switch on the name. But contentEquals with exact spelling is deliberate, and the comment says the names must match the server, so I'm leaving the conditions and their order alone. This stays a purely mechanical cleanup. The try/catch around the telephony lookup still covers the same statements, so the null and illegal-state handling is unchanged. The same kind of tidy-up is worth doing alongside in SeeAllCountriesFragment, where the country code passes through a redundant local, and in LanguageDialog, where findViewById carries an unneeded cast. There's nothing new to test. Existing behaviour should hold: the five names still get their IDs and other names get none.